The map overlay and view code keeps casting the result of `mapView.getProjection()` to `Projection` (and list items to `Item`), even though those calls already return that type. The casts are noise, and the IDE/lint flags them. Clean them out across the map code so it reads plainly and builds without redundant-cast warnings.

In the draggable POI overlay, the tap branch casts `mapView.getProjection()` to `Projection`. The POI-creation path wraps the same call in an extra `(Projection)` before calling `fromPixels`. Both casts are probably leftovers from an older osmdroid API where `getProjection()` returned an interface. Now it returns `org.osmdroid.views.Projection`, so the casts compile to nothing and only add clutter. I'm dropping them and leaving the logic untouched. I'm keeping the `(GeoPoint)` cast on the `fromPixels` result for now, because I'm not certain what type that method declares, and I'd rather check it before removing that cast.

The same pattern shows up in the graticule, crosshair, KML, route, team, POI, plat-data, my-location and compass code, and in `MyItemizedIconOverlay`. In that class the `(Item)` casts on `mItemList.get(i)` are also redundant given the generic list, so they go too. No behaviour changes. The check is just that everything still compiles and the map still draws and handles taps as before.